The buffer setters on LoadControl take seconds, yet their names end in "Us", which reads as microseconds. The class doc even warns readers to ignore the suffix. That is an easy trap: a caller could pass microsecond values and get a buffer a million times too large. The setter names should say what they take, so the units are clear from the name alone.

Today LoadControl exposes setMinBufferUs, setMaxBufferUs, setBufferForPlaybackUs and setBufferForPlaybackAfterRebufferUs. Each takes a Double called seconds and stores it directly in the matching field. The class comment says all values are in seconds "whatever the 'Us' in a name says". So the suffix is simply wrong, and the only protection is a comment. I could keep the names and convert microseconds internally, but every caller already passes seconds. LocalBufferController passes the forward-duration level, the low-latency defaults of 10.0 and 0.0, and thresholds capped at getForwardBufferDuration() minus 0.5. Converting would change behaviour everywhere. Dropping the suffix keeps values and behaviour the same and fixes only the naming.

I'll rename the four setters to setMinBuffer, setMaxBuffer, setBufferForPlayback and setBufferForPlaybackAfterRebuffer, and trim the doc caveat. In LocalBufferController this touches the forward-duration branch, applyLowLatencyDefaults and applyThresholds. Other callers probably exist elsewhere, so I need to search the project for the old names, and any mocks or test verifications of them. Since this is public API on an open class, subclasses and external users break too, and that deserves a look. Tests should check that the stored values and threshold clamping stay exactly the same after the rename.